When every mic seat in the room is taken, a user who is already on mic and asks the web page to mute or unmute gets a failure reply (isSucced 0) and nothing changes. Toggling your own mute state should work whether or not a seat is free.

Today the handler reads the current room, the account, a free position from findFreePosition, and the game status. It only goes on when roomUid and account are non-null, pos >= 0 and the room is not in game status. A negative pos probably means no free seat. So in a full room the whole request fails, even though the isOnMic path only calls MicWorkManager.switchMicMuteState(isMute) and never uses a seat. That gate is the cause.

I'll drop pos >= 0 from the combined condition and leave the room, account and game-status checks as they are. I'll also update the comment so pos is described as gating or being logged rather than gating. I still need to see where pos is used after this, probably only for logging. I also need to check what the branch for a user who is not on mic does. If it takes a seat, it needs its own guard for a negative pos rather than relying on the shared check.

A test should cover a full room where the user is on mic. The mute request should reach switchMicMuteState and send no failure reply. Game status and a null room should still produce the isSucced 0 reply.